List-item view models are still built on the old `ItemViewModel` base. They need to move onto the app's shared binding base class so all item VMs share one foundation. The address item's long-press should fire an event whose name says what it is for, deleting the address, not the generic `longClickEvent`.

`AddressItemVM` extends `ItemViewModel<VM>` from `com.belrira.kywy.base`. Other item VMs across the home, shop and mechanism screens are moving to `BaseBindingModel<VM>` in `app.base`. The constructor shape stays the same, taking the owning view model. This file should follow so that no item VM is left on the old base. The long-press command checks `viewModel is AddressListViewModel` and then posts `bean.addrId` to `uc.longClickEvent`. That name says nothing about what the list does with the id. The list's UI-change holder probably now exposes the event as `deleteAddressEvent`, so I post there. I keep the smart-cast guard, so non-list owners still ignore the press.

The rename has to match whatever `AddressListViewModel.uc` defines, and any observer in `AddressActivity` or the list screen has to observe the new field. That still needs a look. I also need to confirm that `BaseBindingModel` exposes `viewModel` the same way `ItemViewModel` did, because the command reads it. A test should pin down that a long press from a list owner emits the address id on the delete event, and that a long press from any other owner emits nothing.